In the LazyColumn builder for pack items, the local variables are named `is` and `n`. Neither name says what it holds, so the code is harder to read. They should get descriptive names, and nothing about how the list renders should change.

Right now `invoke` copies `this.items` into a local called `is` and its size into `n`. It uses them to build the `V.a_2` key provider and the `PackItemContent`, and it passes the count to `lazyListScope.p`. The names are the only trouble. `is` reads like a verb, and `n` gives a reader nothing to go on. Both make the comment about the count and the keys coming from the same list harder to check. I am renaming them to `launchers` and `count`, to match the `List<Launcher>` type and the role of the value.

This is a pure rename of locals, so nothing else in the file or the project has to change. The order of calls, the `2` argument to `V.a_2`, the null key selector and the `-632812321` constant in `T.a_2` all stay exactly as they are. I will leave the unclear type names like `t.e_2` alone, since renaming them would reach past this method. No new test is needed. Any existing check on item count and per-row content should still pass unchanged.